The file manager UI looks up its user-facing strings (locked-folder toast, rename titles, default folder name, delete dialog labels) through its own string-id holder. These should come from the shared string ids in the common myscans module, so that every app built on the file manager uses one source of text and translations.

Today FMFolderView shows the "folder is locked" toast through StringIds.Folder_is_locked, with the folder's name filled in. The same local holder supplies the rename-dialog titles in the folder and file callbacks, the rename title in TopBarFragment, the default folder name in FileSystem, and the Help, Delete and Cancel texts in FileManagerActivity. Keeping these ids inside the file manager package ties the library to its own copy of the strings, while the apps that use it probably expect the common AppStringIds from si.dormetro.myscanscommon.

I keep the calls exactly as they are and only switch which holder the ids come from. I am not adding a mapping layer or wrapper, because each call site already passes a plain id, to getString or to a dialog button setter. For this to compile, AppStringIds must define every name in use with the same spelling, including the odd Delete____. The module that holds the file manager also has to depend on the common one. The old StringIds may then be unused, and whether it can go still needs a look. A test should check that a locked folder's toast still shows the formatted name and that the default folder is created with the expected label.